Browse-row focus highlighting in the app's leanback widget package goes through its own copy of the item bridge adapter and zoom highlight. This keeps it apart from the AndroidX Leanback library the rest of the UI uses. Browse items should be set up with the standard Leanback adapter and get the standard zoom-and-dim focus behaviour.

Right now `setupBrowseItemFocusHighlight` takes an `ItemBridgeAdapter` from our own package and hands it a fresh `ZoomFocusHighlight(zoomIndex, useDimmer)` through `setFocusHighlight`. That ties callers to a local adapter class and a local highlight, while the row and presenter code probably expects androidx types. I want the method to accept `androidx.leanback.widget.ItemBridgeAdapter` and pass the call straight to `androidx.leanback.widget.FocusHighlightHelper.setupBrowseItemFocusHighlight` with the same zoom index and dimmer flag. I keep the method name and signature shape so callers only change which adapter they pass. Because our class is also named `FocusHighlightHelper`, I write the androidx helper out in full.

Other things have to follow. Callers must build androidx adapters. The local `ItemBridgeAdapter` and `ZoomFocusHighlight` may become unused and need a look before they are removed. The `R` import may still be used by the rest of the class, so I need to check it. A test should confirm that items in a browse row zoom and dim on focus as before, for each zoom index and with the dimmer both on and off.